The coroutine body that deletes a saved location by id is written against types and methods with unclear short names, such as a base class `R7.h_2`, an interface `X7.p_2`, and methods `c`, `i`, `n`, `b`, `a` and `v`. Nobody can tell from reading it which coroutine and Room operations it performs, or which argument is the bind index and which is the id. It should read in terms of the standard Kotlin coroutine and Room/SQLite APIs, with the same behaviour: delete the row in a transaction, always release the statement, and return unit.

Right now `DeleteLocation` extends `R7.h_2` and implements `X7.p_2`. Its `c` casts the scope to `g8.v_2`, builds a fresh instance through `i`, runs `n` with `L7.h_2.a`, throws the result away and returns that same value. `n` calls `u0_2.x` on its input, takes the dao's database as a `D0.n_2` and calls `b()`. It then takes the delete statement through a cast to `h1.h_2`, calls `a()` to get a `J0.j` and binds with `i(locationId, 1)`. Inside nested try/finally blocks it runs `c()`, `c()` again and `n()`, with `j()` in the inner finally and `v(compiled)` in the outer one. The shape is clearly a Room shared-statement delete inside a suspend lambda, but none of the names say so.

I want each name mapped to the real API. The class becomes `SuspendLambda` implementing `Function2`, with `invoke`, `create` and `invokeSuspend`. The input check becomes `ResultKt.throwOnFailure`. The database is a `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement is a `SharedSQLiteStatement` with `acquire` and `release`, and the compiled one is a `SupportSQLiteStatement` with `bindLong` and `executeUpdateDelete`. The dao field already has the right type, so the `h1.h_2` cast can go. I am renaming rather than wrapping the odd names in helpers, because helpers would leave the unclear types in place and add a layer.

Argument order is the trap. The old `i` takes the continuation first and the scope second, while `create` takes the value first and the continuation last, so the call in `invoke` has to swap them. The old bind passes the id first and the index `1` second, while `bindLong` takes the index first, so it becomes `bindLong(1, this.$locationId)`. If I copy the bind in its old order, it compiles but binds the wrong value. The control flow stays exactly as it is. The statement is acquired and bound before the outer try. `endTransaction` sits in the inner finally and `release` in the outer one, so the transaction ends on failure and the statement is released even if `endTransaction` throws. `setTransactionSuccessful` is reached only if the update returns, and `invokeSuspend` still returns `Unit.INSTANCE`, which `invoke` discards in favour of unit.

This is not isolated. `DeleteTaskById`, `UpdateLocation` and `InsertLocation` get the same treatment. `UpdateLocation` reads `order` and `timeZoneId` from `LocationModel`, so that model probably changes its field names alongside. Callers that reached `DeleteLocation` through `c` or `i` probably need to go through `invoke`/`create`, which needs a look. The `@Override` comments and the comment naming `j()` and `v(compiled)` still use the short names, and I should probably bring them in line as well.

A test should insert a location, run the delete for its id and check the row is gone. With foreign keys enforced, it should also check that that location's task and task_setting rows go too, since the schema cascades. Deleting a missing id should leave other rows alone and still return unit. Forcing the update to throw should show that the transaction is ended without being marked successful and that the statement is still released.